The editor's bottom bar has no Heal tool, so there is no way to denoise a noisy photo or fix hot pixels from the editor, even though the editor already keeps restoration mode, denoise ISO and denoise strength in its edit state. Users should be able to open Heal, pick Denoise, Astro denoise or Hot pixels, choose an ISO from the standard steps, and set a strength. The result should replace the preview, with a visible processing indicator while it runs. Repeating a request that changes nothing should not start another job.

Right now `barTools` lists ADJUST, STAR_REDUCTION, INFO, LAYERS and PREMIUM. HEAL is left out on purpose: the comment says its panel is not built yet. `EditBottomBar` picks a panel by tool index. Case 2 is the adjust panel and case 5 is the EXIF panel. The tools without a panel fall through to the centred placeholder box. So even if HEAL were in the list, it would only show placeholder text. The edit state already carries `restorationMode`, `denoiseIso` and `denoiseStrength`, so the missing piece is mainly a panel that reads and changes them.

I'll add HEAL to `barTools` between STAR_REDUCTION and INFO. Then I'll map case 3 to a new `HealPanel`, and the comment drops HEAL from the left-out tools, leaving only CROP. The panel has three parts. First, a scrollable row of mode buttons, one per restoration bit: 1 for profiled denoise, 0x10 for astro NL-means, 8 for hot-pixel restoration. The active one is tinted primary. Second, an ISO button that opens a dropdown of the standard ISO steps, with the current one marked. Third, a strength slider over 0..1 with its value printed to two decimals.

The mode buttons go through a fourth `EditorActionHandler`, kind 3, alongside the existing kinds 0 to 2. I still need to check that the handler actually handles that kind. ISO and strength changes go to `viewModel.resizeCrop` with strength, mode and ISO together. I considered routing these through `onChange` like the light sliders, which apply the state immediately. Denoise is an expensive job, though, and it needs a request that can be tracked and deduplicated. That is why it uses the request path. The same reasoning means the slider keeps a local `dragged` value and sends the request only in `onValueChangeFinished`, instead of launching work on every drag tick. The local value is remembered keyed on `strength`, so it resets whenever the state's strength changes from outside.

For edge cases: choosing the ISO that is already current only closes the menu and sends nothing. Clicking the active mode button still calls `onMode`, so the view model side must treat an identical request as a no-op. The test will pin this down. Other pieces need to move with this. The content area should show a progress overlay with the `heal_processing` text while `resizing` is true. `restoreBitmap` should copy into RGBA_F16 and run restoration only when bit 0 is set, so wide-range output fits. New strings are needed: heal mode labels, the ISO label and the strength label. The panel also needs the `DropdownMenu`, `DropdownMenuItem` and `mutableStateOf` imports.

I want the panel's parameters to be plain values and lambdas: `onMode`, `onRequest`, `mode`, `iso` and `strength`. That keeps it independent of the view model and easy to preview, the same shape as EditPanel, which takes lambdas built at the call site.

The test should build a noisy grey PNG with EXIF for a Canon EOS-1Ds at ISO 3200 and open it. It then clicks Heal and Denoise and waits for a new bitmap with `resizing` false. It should assert four things. The RMS neighbour noise drops below half of the original. The state becomes mode 1, ISO 800 and strength 1. A "Denoise" analytics event is logged with mode "Profiled". Clicking Denoise again starts no job: `cropRequestId` stays 1, the bitmap is the same object, and no further Denoise event is logged.